The list-screen tests (plays, info, hotels, scenic spots, goods, integral and others) each carry the same copy-pasted block. It checks that a failed "load more" pull-up shows the server's error toast and stops refreshing, and that an offline pull-up shows "请检查网络连接" and stops refreshing. Several tests also grab the ConnectivityManager themselves to restore the network afterwards. I want this behaviour checked in one shared place, so every list screen is verified the same way and the tests stay short.

Right now ToPlayActivityTest routes "Play/getList" to throw StubServer.Fail("服务器忙"), pulls up, waits, and asserts the toast text and that the list is no longer refreshing. Then it pulls the ConnectivityManager off the activity, saves the active NetworkInfo, calls setOffline, pulls up again and asserts "请检查网络连接". Later it restores the connection through shadowOf(cm).setActiveNetworkInfo(net). InfoLineActivityTest, HotelActivityTest, ScenicSpotActivityTest, GoodsActivityTest and IntegralActivityTest repeat nearly the same lines with different route paths. Only some of them save and restore the network, and IntegralActivityTest skips the offline toast assertion altogether.

The cleanest home for this is the ServerTest base class, which already has setOffline and the server stub. I'll make setOffline remember the application's active NetworkInfo before nulling it. I'll add a matching setOnline that puts it back, so tests no longer touch ConnectivityManager directly. Then I'll add two helpers, one for the server-failure pull-up and one for the offline pull-up, each carrying the same assertions the tests make today. I'll type their list parameter as PullToRefreshBase rather than PullToRefreshListView, so other pull-to-refresh views can use them too.

In this file that replaces the whole block with two helper calls plus setOnline before re-routing "Play/getList" to HomeApi.list. The Context, ConnectivityManager, NetworkInfo, StubServer and ShadowToast imports become unused and go. One edge case: the saved network sits in a static field. A test must call setOffline before setOnline, or it restores whatever an earlier setOffline saved. The existing assertions, that the second-page pull-up works after going back online, should still pass unchanged.